Several UI tests tap views with a raw performClick, which fires the listener even when a user could not actually reach the view. Those tests can pass on screens that are broken for real users. Every tap should go through the suite's shared press helper.

In the discounts deals test, the lager row's btDiscountAddUpdate button is clicked with performClick, straight after waiting for it to be enabled. The comment above it explains why press is avoided there: inside the discounts screen the button reports itself not shown, which the comment puts down to a job left open. That direct click skips whatever press checks. Going by that comment, press probably refuses a view that is not shown, so this test says nothing about whether a user can reach the button. I am switching this call to press, as in the other tests. If the button still reports not shown, the test should fail on the tap and expose that, not hide it. The comment then contradicts the code and needs another look.

The same swap applies across RecommenderViewTest, QuickOrderListTest, PromotionHostTest and SupportScreens. That covers the carousel plus and add buttons, the view-all link and product rows. It also covers the PDP and combo quantity and update-truck buttons, the drawer row, the support dropdown and its choices, and the send button. RecommenderViewTest does not extend AppTestSetup, so it has to import press from AppTestSetup's companion. Each test's assertions on truck contents, quantities and reported items stay as they are. After the swap, those assertions only pass when the tapped control could really be tapped.